Several identifiers across the chess app are misspelled: the stored takeback count is read through `getTackbackTimes` while it is written through `setTakebackTimes`. The game object exposes `tackback()` and `destoryGame()`. The takeback throttle constant is `DELAT_TO_TAKEBACK`. `WarnDialog`'s callback interface is `ProtocalDialogCallback`. Both activities have an `onAgreementPreifx` handler. These mismatched names make the code harder to search and read, and they invite further mistakes.

Every one of these should be spelled correctly wherever it is declared or used, including in the tests. Behaviour and saved player data must stay exactly as they are.

Today the takeback count has a lopsided API. ActivityChess and AppActivity write it with `gamePrefs.setTakebackTimes` but read it with `gamePrefs.getTackbackTimes`. The button handlers call `game.tackback()`, the activities' destroy paths call `game.destoryGame()`, and the handlers gate takebacks on `AppStatic.DELAT_TO_TAKEBACK`. The agreement-dialog callback in ActivityChess implements `WarnDialog.ProtocalDialogCallback`. Each activity toggles its agreement checkbox through a private `onAgreementPreifx`. AppActivity also has a local named `delat`, holding 11 for the "huawei" market and 0 otherwise. Nothing is functionally broken. The names are simply wrong, and because the getter and setter disagree, anyone grepping for "Takeback" finds half the call sites.

I want a plain rename, with no compatibility shims. The candidates are `getTakebackTimes`, `takeback`, `destroyGame`, `DELAY_TO_TAKEBACK`, `ProtocolDialogCallback`, `onAgreementPrefix`, and the local `delay`. I considered keeping the old names as deprecated aliases that forward to the new ones. That only makes sense if code outside the project calls them. These are app-internal classes, and the callers I know of are the two activities and the tests, so aliases would just keep the typos alive. The private `onAgreementPreifx` methods and the `delat` local have no outside reach at all. For those, I only need to keep each declaration and its call site in step. In AppActivity, that call site is the `R.id.iv_main_agreement` case of the click switch.

The real hazard is persisted data. A rename of the getter must not drift into a rename of the preference key it reads. The tests read the stored count through `prefs("takeback_times")`, which is already spelled correctly. Still, I should open the prefs class and confirm the getter's key string stays untouched. Otherwise existing players would silently lose their purchased or rewarded takebacks. The same caution applies to anything the game class persists or restores in `destroyGame`. There, I change the method name only, not what it saves. The ordering comment in `gameOnDestroy` remains true: `saveData()` still runs before the game is destroyed.

Beyond the two activities, other code has to move in the same step. In the prefs class, the getter declaration changes. In the game class, `tackback` and `destoryGame` change. In AppStatic, the constant changes, and so does AppActivity's comment that mentions it. In WarnDialog, the interface, its field type and `setCallback`'s parameter all change. Any other implementer of `ProtocalDialogCallback` or caller of these methods elsewhere in the project needs a sweep too. I'll search the whole tree for each old spelling rather than trust the compiler alone. Comments and string references would not fail the build.

I'm leaving the logic untouched on purpose. That covers the `<= 0` check that opens the shop, the `>= DELAY` throttle comparison, and the unbounded decrement in `reduceOneTakebackTime`. It also covers the unboxing of `hints.get`/`takebacks.get` and the `playTimes > delay` interstitial gate. Those are separate questions, and mixing them into a rename would make review harder.

For tests, the existing suites already pin the behaviour I need. MainScreenTest, MobTest and ShopTest assert the takeback counts after pushes, video rewards and purchases. GameJobsTest sleeps for the throttle interval between takeback clicks. It checks the position returns to `START_FEN`, the stored count hits 0, and the shop dialog opens afterward. I'll update those references to the corrected names and expect every assertion to hold unchanged. That, plus a clean compile with no remaining old spellings, is the evidence that this is purely cosmetic.